Screens and features ask the app graph for the learning service, session provider, user-data service and user API service by those names. The graph only offers them under unrelated names like getConfig, getConfig2, getArtworkProvider and getSearchRepository, so callers fail to compile. They should resolve without breaking existing code.

Today AppGraph hands out these services only through oddly named getters. getSearchRepository returns the LearningService, getConfig is what supplies the user API service as AuthService2, getConfig2 gives the SessionProvider, and getArtworkProvider gives the UserDataService. Callers such as InstructorFeature read appModule.learningService, which Kotlin maps to getLearningService(), and that name does not exist. Java call sites probably use learningService(), userDataService() or sessionProvider() directly, so I need both the bare and the get-prefixed forms, plus provideLearningService.

I could rename the existing getters, but every implementation of AppGraph and every current caller of the old names would then have to change together. Default methods on the interface that just delegate to the existing getters add the names without touching implementors. Each alias must return exactly what its underlying getter returns, with no new instance or caching. LearningComponent needs the same treatment for its router and navigation providers. A test with a stub AppGraph should check that each alias returns the same object as the getter it delegates to.